The settings skeleton row in ContentLambda6 builds the content padding for its spaced horizontal list through a helper named for sizing, not padding. The padding it produces should read and behave as ordinary padding values, so the row's list is inset correctly and the code stays clear.

Right now ContentLambda6 draws a start-padded skeleton box, ends the reusable group, and then builds its contentPadding with ContextUtils.size(16.0f, 0.0f, 2). That PaddingSpec goes to the spaced list, together with a SpacedArrangement that mirrors under right-to-left layout. The call site is asking for padding values, 16 horizontally and 0 vertically with a defaults mask of 2, yet the helper's name says "size". That invites confusion with a size modifier, and it may resolve to the wrong helper.

I want to call ContextUtils.paddingValues with the same arguments. That keeps the numbers and mask as they are and only makes the intent plain. I still need to check that ContextUtils really has paddingValues with this signature, and that it returns a PaddingSpec. Related holders are being aligned in the same pass: the list entry point now forwards to lazyRow, and Spacer.draw forwards to the skeleton box. A test should check that the row's list gets horizontal padding of 16 and vertical padding of 0.